MainActivity still uses the old helper and config names: the fast-click guard, the first platform's ad id for the interstitial, and the status bar light-mode call. Shared utilities and the ad platform config are being unified across the app modules, so MainActivity has to use the consolidated names or it will stop compiling once the old ones are gone.

MainActivity depends on three things that are being renamed across the project. The dialog's confirm button checks ClickGuard.isFastClick() before dismissing. The interstitial id is read from AppConfig.platforms.get(0).adId. init() calls StatusBarUtil.setLightMode(this, true). Other screens are already moving to ClickThrottle in app.util, to interstitialId, bannerId and rewardId on the platform entries, and to StatusBarUtil.setStatusBar(activity, true). Left as is, this file would be the one that breaks the build.

I'm only swapping names here, not changing behaviour. The click guard keeps its early return. The interstitial still reads platform index 0, and the ad is still created once per activity and loaded on each onCreate. The status bar call keeps its true argument. I should check that ClickThrottle.isFastClick has the same throttling window as ClickGuard. I also need to confirm that setStatusBar with true really gives the light-mode status bar, as TiXianActivity assumes. A quick check is enough: tap the dialog confirm button rapidly, see the interstitial load with platform 0's interstitialId, and confirm the status bar icons are still dark.